Creating instances is not reliable in two ways. When two generators create classes at the same time, a shared `@Global` instance can get built more than once, so callers may not all see one shared object. Separately, `@Copy` on overloaded methods such as `summary()` and `summary(String)` does not keep the overloads apart. Globals should be built exactly once across all generators, and each copied overload should call its own source method.

Today `create` is `synchronized` on the generator itself, but `globals` is only locked for the `containsKey`/`get` lookup. The lock is released before the handler is made, the instance is built, processors run and `processGlobals` fills in the remaining `@Global`-typed fields. Two different `Generator` objects hold different `this` monitors, so both can miss the lookup for the same class and both go on to build. The per-generator lock does nothing to stop that. I'll keep the lookup and the whole build inside one `synchronized (globals)` block, so the check and the work behind it are atomic across generators.

I'm not using double-checked locking or `computeIfAbsent`. A second check before storing would still let both threads build and then throw one result away, and building may have side effects. `computeIfAbsent` does not cope with nested creation. Java monitors are reentrant, so if building a global recursively calls `create` on the same thread, it gets the lock again without trouble. A nested call to another generator from a different thread could still be a lock-ordering hazard, since that generator's own monitor is taken first. That path still needs a look. The wider lock also serialises every creation, which I accept for now.

For overloads, `Matcher.exact` has to compare parameter types too, and `CopyProcessor` has to give each overload's generated class its own name. A test should copy both `summary()` and `summary(String)` and check that each returns its own result. Ideally another test creates the same global from two generators at once and checks the result is one shared instance.